The tab setup in the search landing screen, and in the host liked screen, calls the tab and mediator through unclear names (`D`, `a`) rather than the readable Material API. It should read like normal TabLayout code, so maintainers can tell that tabs get titled and the mediator gets attached, while behaviour stays as it is.

In SearchLandingActivity, when there is more than one tab, the code makes the host TabLayout visible and builds a TabLayoutMediator over the ViewPager2. The configure lambda calls `tab.D(...)` with the tab's title, and the mediator is then started with `.a()`. The intent is plain: set each tab's text from `tabs[position].title` and attach the mediator. But the names say nothing, and a reader has to guess. I'll switch to `tab.setText(...)` and `.attach()`, the names the Material components API uses for these actions. HostLikedActivity follows the same pattern in its `configureTab` and mediator setup, so it needs the same renaming. Other call sites using these short names probably exist and still need a look.

This only changes names, not behaviour. The single-tab branch still hides the strip. A quick check would confirm that with several tabs, each tab shows its title and swiping keeps the tab strip and pages in sync. That is exactly what attaching does, so a missing attach would show up there.